The test KDoc comments in HolterSyncTest, and in the sibling device-flow tests, point at tracker labels such as "issue 16", "J38" and "J39". A reader without that tracker cannot use these labels, and they go stale. Each comment should describe only the journey the test covers, in words that still make sense on their own.

HolterSyncTest's class comment opens with "Holter recordings upload (issue 16, J38 and J39)". The comment on the first test starts with "J38:", and the comment on vBeatRecordingsUploadOnce starts with "J39:". The rest of each comment already describes the flow: Device list to the recorder to Data sync, the files reaching the backend, and a second sync sending nothing again. So the labels add nothing a reader can follow. I drop them and keep the descriptions.

When a sentence began with the label, I capitalise the word that now leads it. In one sibling comment, "J35 for a patient..." rests on the label for its meaning, so I reword it as "The same sync for a patient..." so it still reads as a variant of the previous test. The same cleanup covers the calibration, measuring, history, E80 band and devices tests, so no tracker references are left in comments there. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed.